The PDF preview's "more" menu title should show the file's name beside its icon, with the full path on a line under the name. The icon, name and path all stay together at one corner and within the title area, so the header reads cleanly. No test covers this layout today.

Opening the more menu from pdf_viewer_more shows moreMenuDialog, whose binding is a PdfMoreMenuBinding. Its title has itemIcon, diaMainMoreName and tvPath inside rlTitleWrapper. The existing tests in PDFPreviewMenusTest check that the dialog opens and closes and that Rename works. Nothing checks where the title's pieces sit, so a change to the layout XML could put the name over the icon or push the path off the side unnoticed. The change is a test only, so the layout itself probably already meets these rules or gets fixed elsewhere. That still needs a look.

Comparing bounds after ShadowLooper.idleMainLooper() fits better than matching text, because the point is where things sit. The test should hold three things. The name's left edge is at or past the icon's right edge. The path's top is at or below the name's bottom. The path's right edge stays within the wrapper's width. I use ≥ and ≤ so that views that touch still pass. I make the file with PDFPreviewActivityTest.makePdf and open it, as the other tests do.